The launcher has no shared, process-wide place to get the current wallpaper's store. Icon loading (IconLoadBlock 10) needs to find the current wallpaper's cached copy, so every caller should reach one and the same wallpaper source, created lazily when first needed.

SingletonLookup already holds process-wide state, such as the `factory` AtomicReference for the dependency injection container, so it is the natural home for a single WallpaperSource. I am adding a static synchronized `get(Context)` that builds the instance on first call and returns the cached one after that. I synchronize the method, not a compare-and-set on an AtomicReference like `factory`, because constructing a WallpaperSource twice and discarding one would briefly leave two stores. A plain lock avoids that, and the call is cheap.

The key edge case is the context. I pass `context.getApplicationContext()`, not the caller's context, because the instance lives as long as the process, and keeping an Activity as `owner` would leak it. Later calls with a different context still get the first instance. The store's `current` flow starts as null, and nothing sets it yet, so readers must handle null. A test should check that repeated calls, including concurrent ones, return the same object and that `owner` is the application context.